The article item view in the document list no longer builds against the current shared libraries. It still imports TextViewUtils from the old `util.ui` package and calls `setTextOrHide`. It also reads the DocumentItem through `getMetaData()` and `getItemId()`, and these no longer match the entity and utility APIs used in the rest of the project. The view needs to compile again and keep working as before: the title or rich content, the category label (未分类 when the item is in no set), and the read-progress text and colour should all show as they do now.

Right now ArticleDocItemView builds its title text in one of two ways. If rich content is enabled and ArticleConverter produces an ArticleInfo from the item, it uses that. Otherwise it puts the plain title in through TextViewUtils.setTextOrHide with View.GONE. It looks up the item's document sets by item id to choose the category label, and it reads the progress from ReadProgressManager under the same id. The progress string is also written with setTextOrHide. The companion files I'm updating at the same time move TextViewUtils to `com.iflytek.ys.core.util.view`, call `setText(view, text, View.GONE)` instead of `setTextOrHide`, and feed `getArticle()` to ArticleConverter.toArticleInfo instead of `getMetaData()`. This class still uses the old names, so it has to follow.

The fix is a rename pass and nothing more. I'll change the import to the `view` package and replace both `setTextOrHide` calls with `setText`, keeping the View.GONE argument. I'll pass `article.getArticle()` to the converter, and use `article.getId()` both for the DocumentListController.getDocumentSets lookup and for ReadProgressManager.getProgress. I could add local adapters or keep old-named wrappers, but that would leave two vocabularies in the codebase. DayListenArticleView and DocumentItemMoreDialogHelper already switch directly, so I'll do the same here.

I need to confirm a few things before relying on this. `setText` with a visibility argument should still hide the view when the text is empty, since the progress text can be "". `getId()` has to return the same key that the set lookup and the progress manager were written with; if it is a different identifier, the category label and the progress would quietly break. The exact-equality checks on progress 0.0 and 1.0 stay as they are, and so does the rounding formula.

A test should bind one DocumentItem that belongs to no set and has no progress, and check that it shows 未分类 and that the progress text is 已播0% when the play state is not 3. A second test should bind an item in a set with partial progress and check that the first set's name and the rounded percentage appear. It should also cover the rich-content-disabled case and confirm that an empty title hides the title view.